The withdrawal form in the feedback screen mishandles unusual amounts. A decimal such as "12.5" is not rejected as unfilled. A very long whole number, such as "21474837", can slip past the "余额不足" balance check. Only whole-unit amounts should be accepted, and any amount above the balance should be refused, however many digits it has.

Today the confirm path checks `amount` only with `TextUtils.isEmpty`, then compares `Integer.parseInt(amount) * 100` against `totalMoney`, which is in cents. A decimal like "12.5" is non-empty, so it reaches `parseInt`, which probably throws rather than showing the "请填写金额" message. The multiplication by 100 is done in int, so a large entry such as 21474837 overflows and wraps. The check can then pass even though the balance is far too small, and anything longer than an int can hold makes `parseInt` fail outright. I'll treat any non-digit input as unfilled by adding `!TextUtils.isDigitsOnly(amount)` to the empty check, which matches the rule that amounts are whole units. For the comparison I'll use `new BigDecimal(amount).movePointRight(2)` compared to `BigDecimal.valueOf(totalMoney)`. I prefer this to switching to long, because long only moves the limit, while BigDecimal has no length limit at all.

The later checks, such as the 10-unit minimum, probably still parse the amount separately. I need to confirm they cope with long digit strings too. Tests should cover "12.5" giving "请填写金额" and "21474837" giving "余额不足". They should also keep 124 failing and the existing cases unchanged, with no request reaching the server.